The list adapters and the server info fragment cast every findViewById result to the view type it is assigned to, even though the call's generic return type already gives that type. These casts are noise and likely trigger "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In ProfileListAdapter's getView, each lookup for the name, description, connection type, region name and image views is written as an explicit cast such as (TextView) view.findViewById(...). That form dates from when findViewById returned a plain View. It now returns a generic type, so the cast is redundant and the compiler infers TextView or ImageView from the declared variable. The same pattern appears in ServerInfoFragment, DiagnosticsListAdapter, ConnectedUserListAdapter, ReadingListAdapter and ExportSchedulerListAdapter, and probably in other places that still need a look. I'm doing the whole sweep at once so the style stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. Nothing else changes: the same ids, the same setText calls, the same selection colouring and the same final ImageView. A wrong id or type still fails at runtime, just as the cast did. A build with no new warnings, plus the adapters rendering rows as before, is enough to check.